When a device sends a My Schedule or bookmark change before it has taken in another device's changes, the server tells it to retry. The app should keep that change unsent and deliver it on the next sync, so the edit is not lost.

My reading is that the server answers a send made before the client has merged other devices' edits with a retry instruction. I still need to check how the sync service handles that reply today. The likely cause is that it treats the reply like a success and clears the change from the unsent lists, such as schedule_no_sync_list or bookmarkNoSyncList. The user's change then never arrives. The fix I want is to leave the item unsent when the server asks for a retry and let the next sync send it. I prefer that to re-sending immediately inside the same run, because the retry then goes out after the import has happened.

The tests should pin this down. After the first sync, one seminar schedule is still unsent. A second sync succeeds, brings update_seminar_schedule to two calls and empties the list. The existing web sync expectations also change: one SB001 bookmark stays unsent after two update_subject_bookmark calls, and the schedule flow now makes three update_subject_schedule calls.